The tooltip provider checks and reads NBT tags using bare numeric type ids: 1 for the gridNodeState byte, 3 for the craftStatus and stranded-kinds ints, and 10 for the stranded item list entries. Comments are the only thing that explains what these numbers mean, and the same kind of magic numbers show up in other parts of the addon. Readers have to remember the NBT type table to check that the code is right, and a wrong digit would fail quietly. The checks should use the named type constants from the Minecraft NBT API, with no change in behavior.

In addStatusLines, the code uses m_128425_ to test whether "gridNodeState" exists with type id 1 and whether "craftStatus" exists with type id 3. A comment explains each number. In addStrandedLines, it tests STRANDED_KINDS_KEY against 3 and reads STRANDED_ITEMS_KEY with m_128437_ using element type 10. These ids are correct: byte, int and compound. They are just opaque. If someone typed 2 or 11 by mistake, the type check would fail and the tooltip line would vanish, with no compiler error. That is why these literals are risky, and the comments are a weak guard against it.

net.minecraft.nbt.Tag already has named constants for these ids, so I'll import Tag and use its byte, int and compound constants. Those names are unclear, so I have to be careful to pick the right one at each site. The byte constant replaces 1, the int constant replaces 3 in both places, and the compound constant replaces 10 for the item list. That same compound constant is also replacing 10 in the ghost pattern registry and the runtime ghost check. I'll match against those uses so all three files agree. I'd rather reuse the vanilla constants than add my own local ones, because a second copy of the table could drift from the real one. Once the constant names say the type, the comments that decode the numbers no longer need to, so I'll shorten them. I'll keep the parts that explain what happens when a key is missing.

The constants are compile-time byte constants, so behavior must not change: the same keys are checked against the same types. A missing or wrongly typed key should still skip the line. Any test should keep covering that. A byte gridNodeState should pick the matching waila key. An int craftStatus should show its status. A kinds value of zero should show only the debt line, if there is one. An item list should be capped at MAX_LISTED_ITEMS. A tag that stores craftStatus with the wrong type should show no status line.